The upload code in AWSUploader carries cryptic or inconsistent local names. One constructor parameter is called JOBID, in all caps like a constant, and the S3 client configuration is held in a variable called confg. The same pattern turns up elsewhere in the services and receivers. These names slow down readers and reviewers. The wanted outcome is clear, conventional names for these locals and parameters, with behaviour left exactly as it is.

In the AWSUploader constructor that takes a job id, the parameter is named JOBID and its value is copied into the jobID field. Upper-case names in Java usually mean constants, so this one reads as if it referred to a static value. I'll rename it to jobId. In the method that builds the S3 client, the ClientConfiguration local is called confg, which looks like a typo. I'll rename it to configuration and pass it to createS3Client under that name.

None of the configured values change: the max error retry of 6, 20 connections, HTTPS, the 200000 connection timeout and the 55000 socket timeout all stay. The comment saying these settings must match getPreSignedUrl also stays accurate.

I could go further, for example by extracting the configuration into a shared helper. That comment even hints at it. But that would change structure, and this pass is meant to be renaming only.

Parameter names are not part of a Java call site, so renaming JOBID touches no callers. The local confg is used only within its own method.

The sibling classes get the same treatment:
- removeTaskFromMap's parameter positon becomes assessmentId, matching its doc comment.
- GpsStatus's time1 becomes time, so the field assignment needs "this." to avoid shadowing.
- Several Context parameters in GpsStatusReceiver and AutoUpdateService become context.

A test adds little here. The build compiling, plus an upload still creating the client with the same settings, is enough.